The app today offers only username/password login. Users should be able to sign in with Facebook. When the server knows the Facebook account, the app should sign them straight in. When the account is new, the app should send them to registration. Users should also be able to register with just an email address, and the app should remember that a registration is waiting on that email across restarts, until they log in or log out. A Facebook session has no password, and logging out must clear every piece of login state the app keeps.

The preferences store builds its LoginData from a handful of keys: username, password, user id, the no-login-wanted flag, and an app user id that is created on first read. It reads the no-login-wanted flag into a constructor argument called failedLoginHappened. The LoginData class now names that field noLoginWanted, so the argument has to be renamed to compile. The comment in setNoLoginWanted mentions the old name and should follow. The store has no notion of a pending registration or a Facebook token. storeLoginData also requires a non-null password, which a Facebook-authenticated user does not have.

For pending registrations I keep the email under its own key and hand it to LoginData as registrationPendingEmail. It defaults to null there, so other constructors of LoginData are unaffected. I write it through editLoginData rather than plain edit because it is part of the login state. I'm inferring that editLoginData does something login-specific beyond edit, probably refreshing cached login data or the API access; that still needs a look. The Facebook token is different. I store and read it with plain edit and a getter, getStoredFacebookAccessToken. The API layer sends it per call to facebookLogin, and the token is needed between that call and storeLoginData when the user is new. I don't put it into LoginData, because the server parameter map doesn't need it.

storeLoginData gets a nullable password and an optional facebookAccessToken that defaults to null. Existing password callers keep compiling unchanged. A Facebook login passes the username and user id from FacebookLoginUserExists, no password, and the token. Writing null with putString on SharedPreferences.Editor removes the key, so a password login clears any old token. A Facebook login clears any stale password the same way. Nothing in storeLoginData touches the pending-registration key, so a completed login probably needs to clear it somewhere else; that needs checking.

removeLoginData must forget both new keys. Otherwise a logout, or setNoLoginWanted, would leave a dangling registration email or a usable token behind. I add both removals next to the existing credential removals. The new keys go with the other private constants. Elsewhere, callers that read failedLoginHappened must switch to noLoginWanted. The registration and Facebook UI probably calls setRegistrationPending and storeFacebookAccessToken.

Tests should pin down several cases. setRegistrationPending followed by getLoginData returns the email. removeLoginData and setNoLoginWanted clear the email, the token and the credentials. setNoLoginWanted still yields noLoginWanted true. storeLoginData with a null password and a token stores the token, and getLoginData reports a null password. A later password login leaves getStoredFacebookAccessToken returning null.